Parameter null checks across the app call a terse helper, `n.u.c.j.e`, whose name says nothing about what it does. Readers have to guess that it is a not-null guard. Every call site, including BusinessMapper's invoke, should use the standard, self-describing Kotlin runtime check. The point is readability, not a change in behaviour.

In BusinessMapper.invoke the code casts the argument to BrandProfile, guards it with `j.e(brandProfile, "p1")` and hands it to `BusinessRepository.toBusiness`. The same `j.e` pattern appears all over the codebase: mappers, predicates, constructors that take SharedPreferences or Application, and scope holders. It is only readable once you already know that `j.e` is a null check that reports the parameter name. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states that intent directly and takes the same two arguments. I'm not writing a local wrapper, because the runtime's own name is the one people will recognise.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`, swapped in for its import of `n.u.c.j` where it has one. The `n.u.c.i` import in this file stays, because BusinessMapper still extends it. Null inputs should still be rejected with the parameter name attached, and non-null inputs should flow through unchanged. I should check whether the exception type `j.e` threw matches what `checkNotNullParameter` throws. A test should pin down both cases: a non-null BrandProfile still maps through `toBusiness`, and null still fails.